The dashboard fragments no longer compile against the reworked dashboard view model, binding layouts and package moves. The life insurance widget still calls getter methods and assigns properties that have changed, refers to an old layout id, and imports hasFullAccess and the portfolios repository from old packages. It needs to build again and keep its current show/hide behaviour, including keeping the loans flag in step with the widget's visibility.

Today handleState reads the response and policy list through getInvestmentsResponse() and getLifeInsurancePolicies(). setLifeInsuranceVisible toggles binding.lifeInsuranceLayout and assigns viewModel.includeLoans directly. The view model now exposes these as properties (investmentsResponse, lifeInsurancePolicies) and offers setIncludeLoans(...) in place of the assignable field. The binding's root container is now named rootLayout. hasFullAccess now lives under app.dashboard, and PortfoliosActivityRepository is in portfolios. So I update the imports and call sites here, the same way the investments, loans and other-accounts fragments are being updated. I don't add compatibility shims to the view model, because the sibling fragments already use the new API, and keeping two APIs would only drift apart.

Behaviour should stay the same. The insurance item is still bound on every state, so it may be null while loading or after an error. Only LoadState.DONE can make the widget visible. An empty list hides the layout and leaves the old adapter untouched. The early hidden path for users without full access still has to go through setLifeInsuranceVisible, so the loans flag gets set there too. I should check that setIncludeLoans does exactly what the old assignment did and has no side effects. A test should cover these cases: DONE with policies shows rootLayout and sets includeLoans true; DONE with an empty list hides it and sets includeLoans false; LOADING and null states hide it.